The Robolectric test for the UPDATE_UNIT_CONVERSION_RELATION desk function (RC-21) only checks that DefendUnitConversionFragment opens and shows the conversion groups the gateway returns for the card's business unit. Nothing checks that a group can actually be removed from the list, which is the main reason the screen exists. The test should go further and delete a group through its row menu. It should also check that the delete request to the gateway carries that group's identifier, so a break in the delete path shows up in tests and not in the field.

Today listsConversionGroups sets a reply for CmUnitGroup.selectUnitGroups, opens the desk function and waits for that reply. It then checks that ownerUkid equals RcDesk.BU and that "啤酒组" and "瓶" appear on screen. That covers loading only. Nothing touches the row's remove icon, the popup it opens, or the CmUnitGroup.deleteUnitGroup call. The sibling tests for RC-05, RC-19 and RC-24 are being pushed the same way, from listing to acting on an item, so this one should follow.

I'll turn the test into deletesConversionGroup. The canned group now carries unitGroupUkid 123, so there is something to assert on the outgoing request. I'll pull the two service names into constants because each is used more than once. I'm dropping the explicit wait on the list reply. The new test reads the last selectUnitGroups request straight after opening the desk, without waiting first. That probably depends on the request having gone out by the time RcDesk.function returns, and I still need to confirm RcDesk.function guarantees it, or the ownerUkid lookup could come up empty.

For the action, I'll find the row with RcDesk.row and click its iv_remove view. The delete choice lives in a PopupWindow rather than in the fragment's view tree, so I reach it through Shadows.shadowOf(AppHost.app()).getLatestPopupWindow() and click tv_delete in its content view. A dialog shadow is the wrong tool here, and searching the activity's views would miss the popup. I need to check that the popup really opens off the application context the shadow watches. If it opens somewhere else, getLatestPopupWindow returns null and the test fails with an unhelpful NPE.

The test should pin down that a delete call follows the menu tap, and that its unitGroupUkid param is "123". The reply carries the id as the number 123, but the test expects the param as the string "123", so the code must pass it through as text and not drop or reformat it. I'm leaving out any check on what happens after the delete returns, such as a reload or a toast. The list reload can be covered separately if the fragment does one.